The view binding classes look up their child views through a nested `ViewIds` holder class on the app's `R`, and each class reaches it in its own way. The ids should come from the standard `R.id` class, the same way Android's view binding references them, so every binding matches the generated resource ids and reads consistently.

Right now `BodyFooterTitleBinding` sets `id` to values like `R.ViewIds.bodyText` before each `ViewBindings.findChildViewById` call inside the `missingId` block. Sibling bindings do the same through an imported `com.calravex.R.ViewIds`. The resource ids belong under `R.id`, so I am pointing bodyText, footerText, indicatorImage, recyclerView and titleText at `R.id.*`. The lookup order and the `break missingId` flow stay as they are. A view that is found but has the wrong type still throws ClassCastException, and a missing view still records its id for the error that follows the block.

This file already qualifies through `R`, so I only need to swap `ViewIds` for `id`. Other bindings, such as `JaldelinCardBinding`, `PlusChangePlanCancelCardBinding` and `PlusEditPlanChangeCardBinding`, drop the `ViewIds` import and use `R.id` as well. `JaldelinCardBinding` also needs a `com.calravex.R` import. I still have to check the rest of the bindings for leftover `ViewIds` uses. A test should inflate each layout and confirm that bind succeeds. When a child is absent, the exception should name that child's resource.